When a single folder or photo is selected or unselected in the grid, nothing outside the selection manager learns of it. Only entering or leaving selection mode is reported. Screens such as the folder grid need to know about each individual selection change, so they can refresh frames and counts right away.

Today `setSelected` adds the key to or removes it from `selected`, and turns selection mode on when selecting. The only thing `SelectionChangeListener` offers is `onSelectionModeChanged`, so a caller cannot tell which key flipped. I'll add a per-key callback to the listener interface. I'll fire it only when the set actually changes, which means using the boolean results of `add` and `remove` rather than calling every time. That way, re-selecting an already selected key or removing an absent one stays silent. I keep the existing mode switch as it is, and I null-check `listener` because it may not be set yet.

Every implementer of the interface has to gain the new method. That probably includes the album set fragment, which registers itself as the listener, and any other pages. Tests should pin down three things: the callback fires exactly once per real change with the right flag, a duplicate select or unselect does not fire it, and with no listener there is no crash.